The view bindings for the base fragment and several related screens still look up views through `R.ViewIds.*`. The rest of the project expects the standard Android `R.id.*` identifiers. Every lookup, including the bindings, annotations and manual `findViewById` calls, should use the real resource IDs. That way the views resolve consistently and the code builds against the generated R class.

Right now `BaseFragment_ViewBinding` resolves `toolbarViewStub`, `emptyLayoutViewStub`, `containerLayout` and `contentContainerLayout` through `R.ViewIds.toolbar_viewstub`, `R.ViewIds.container_layout` and similar. The matching `@BindView` annotations and the `findViewById` calls in `BaseFragment` use the same unclear `ViewIds` holder. The other binding classes do too, including `BaseListFragment_ViewBinding`, `BaseRefreshListFragment_ViewBinding`, the `UserLevelActivity` bindings and `BroadcasterLevelChangeDialog_ViewBinding`. The resource names themselves look right; only the containing class is wrong. So the fix is to point every reference at `R.id` and keep each resource name, field type and error string unchanged. I'm not adding an alias or shim for `ViewIds`, because that would keep the odd indirection alive.

This has to be done across all of these files together. The annotations and the binding classes must agree, and subclass bindings chain onto `BaseFragment_ViewBinding`. After that I still need a search for any remaining `R.ViewIds` use and a check that each ID exists in the layouts, for example `content_container` in `fragment_base`. A test should inflate a `BaseFragment` subclass and assert that the four base fields are non-null. It should also check that the empty-layout stub inflates into `emptyTipsLayout` and `emptyRootPanel`.